Numeric step answers are read using the device's locale. On devices set to a comma-decimal language such as German, a decimal answer like 1.5 can come out with the wrong value or be rejected. Validation should give the same result whatever the device language.

Right now NumericResponseValidator turns the response into text and parses that with NumberFormat.getInstance(), which follows the default locale. The comment already in the code says that "1,5" means 1.5 in German but 15 in US English. The response is a Number, though, and its toString() always writes a dot as the decimal separator. Under a comma-decimal locale the dot is probably taken as a grouping mark, or the parse stops there. Either way the value is read wrongly, and the min/max checks that probably come after this parse see a distorted number. The fix is to parse with a fixed Locale.US formatter, whose decimal separator is a dot. I'll also rewrite the comment to say why the fixed locale is correct.

I'm keeping NumberFormat instead of switching to toFloat() directly on the Number, or String.toFloat(). That keeps the documented behaviour that "12abc" gives 12 and that text with no leading number throws and is reported as invalid. A test should run under a German default locale and check that 1.5 is read as 1.5. It should also check that integers and a value like "12abc" still parse as before.